The TimeSensor field `paused` has a misleading name. It is true while the track path is visible, and for the work clock that is exactly when time is counting. Anyone reading the code would assume the opposite. The field should be renamed to say what it actually tracks, with no change in behaviour, so the work-clock logic reads correctly.

TimeSensor carries a boolean called `paused`. TimeStateListener assigns it the current path visibility on each event that gets past its early return. currentElapsed() adds live time to accumulatedMs for the work clock only when `paused` is true. The listener also banks elapsed time when `paused` goes from true to false and restarts startTime when it goes from false to true. So a true `paused` means the work clock is running. The doc comment's example, "60000 banked, paused", makes the inversion plain. The name is the bug; the logic is fine.

I'll rename the field to `pathVisible` rather than invert its value. Inverting it would mean flipping every condition in currentElapsed() and the listener, which risks introducing real errors. A straight rename keeps the semantics identical. The field is touched in the constructor, reset(), currentElapsed(), its comment, and both branches and the assignment in TimeStateListener. All of these need to change together, and the listener's comment needs rewording. I should also grep for any other uses. Existing tests on work-clock accumulation across visibility toggles should pass unchanged. It is worth having one test that pins down that time is banked only while the path is visible.